The ringtone picker test claims to check that the main screen can tell the village program (the stub URL) from an ordinary ringtone, but it only checks that the stub URL equals a re-parse of its own string. That says nothing about what a saved alarm holds when it later rings. I want the test to prove that an alarm set to the village program still compares equal to the stub after it is stored and read back. The check that matters happens on the stored value, so that is what the test should cover.

Today the test opens `RingtonePickerActivity` with the stub URL as the existing choice. It checks that row 0 is checked, clicks row 1 and confirms that the default alarm URI comes back. It ends with `YO_WINDOW_STUB_URL.equals(Uri.parse(YO_WINDOW_STUB_URL.toString()))`. That last assertion is nearly a tautology. It shows a string round trip, not the path a real alarm takes. When an alarm rings, its sound comes from the stored `AlarmInstance`, probably read back through whatever conversion `save` and `get` apply. If that step changes the Uri's form, the main screen's comparison would fail and the assertion would still pass.

So I'll build an `AlarmInstance`, set its `ringtone` to the stub, `save()` it, and load it with `AlarmInstance.get(null, instance.id)`. Then I assert that the stub equals the loaded ringtone. I'm keeping the comparison in the same direction, stub on the left, because that is probably how the main screen compares. The test also relies on `save()` giving the instance its `id`; I still need to confirm that `get` with a null resolver reads from the same store in this setup. The comment should describe the stored-sound check. While I'm here, I'll import `ViewGroup` and `AlarmInstance` and drop the fully qualified `android.view.ViewGroup` cast. The picker assertions before this stay as they are. What the test must pin down is simple: a stored alarm's ringtone, read back, still counts as the stub.